The self-payment list screen decides what to do with each success and failure callback by comparing the result code against bare integers such as 1 through 6. Nobody reading the activity can tell what a given number means without opening the model that produces it, and if the model ever renumbers its codes the screen silently does the wrong thing. I want the activity's callback handling to refer to the list model's result codes by meaningful names, with unchanged behaviour, so the mapping between model outcomes and screen reactions is readable and stays in step with the model.

In the success callback the activity dismisses the loading dialog, finishes the refresh and load-more indicators, then treats code 5 specially: it reads no data bean, disables saveBar, and if the adapter has no items it also hides save and shows the empty view. Otherwise it casts data to CostListBean and switches on 1 (first page: show saveBar, handle paging, show content), 2 (more rows, advancing page when the result is non-empty), 4 (switch load-more off) and 3 (show empty). The failure callback switches on 1 (clear the adapter, show error), 6 (show error but keep rows) and 3 (show empty). All of these are raw literals whose meaning lives only in the comments.

The codes come from SelfCostListModel, which probably already exposes named constants for them; I still need to check that FIRST, MORE, EMPTY, NO_MORE, DELETE and ERROR exist there with the values 1, 2, 3, 4, 5 and 6 respectively, and that they are compile-time constants, because Java case labels require constant expressions. I prefer referencing the model's own constants over declaring private copies in the activity, since copies would just move the drift problem. An enum would be cleaner but would ripple into the model's callback signature, which is more than this readability fix needs.

Behaviour must stay identical, so the order matters: the DELETE check still runs before the cast, since that path carries no data bean. I'll rewrite the comments to use the names rather than numbers. A test, if any, should drive both callbacks with each constant and confirm the same view reactions as before, especially that ERROR keeps existing rows while FIRST on failure clears them, and that DELETE with an empty adapter shows the empty view.